The form body, like the other request and response bodies, reports its content type through a project-local media-type wrapper rather than OkHttp's own MediaType. Code that expects OkHttp's type has to bridge between the two. The URL-encoded form body should expose OkHttp's MediaType directly, for both its content-type constant and its contentType() result.

UrlEncodedFormBody keeps a static CONTENT_TYPE built by MediaTypeParser.parse("application/x-www-form-urlencoded"), declared as MediaTypeRef, and its contentType() override returns that field. The other body classes are moving to okhttp3.MediaType at the same time: ResponseBodyWrapper, ProgressResponseBody, the file and file-descriptor request bodies, and the JSON media-type holders. If this class keeps MediaTypeRef, its override will no longer match the base class's contentType(), or it will hand a different type to callers. The simplest fix is to import okhttp3.MediaType and switch the field and the return type. I am not adding a conversion layer, because the base type is being retyped anyway.

MediaTypeParser.parse has to return MediaType after the switch. Its call site stays the same, but I still need to confirm that the parser and HttpRequestBody have been retyped elsewhere. A test should assert that contentType() returns an okhttp3.MediaType whose string value is "application/x-www-form-urlencoded".